The screen for browsing a shared video can crash or misbehave. A type-2 share whose description ends in "^" crashes, the camera position can be left unset, and the image pager does not clean up pages it no longer shows. It should open and scroll reliably.

For type-2 shares, BrowseShareVideoActivity splits getShareDescription() on "^" and reads values[0] and values[1]. The default String.split drops trailing empty strings, so a description like "text^" yields a one-element array and reading values[1] throws. Passing a limit of -1 keeps the trailing empty field, so values[1] is simply an empty string. That is easier than guarding the array length. The field cameraPosition starts as null and is set only in that branch, probably not in others. Giving it a default of "0" keeps later code from seeing null. I still need to check how an empty string is handled downstream.

In the pager adapter, destroyItem does nothing, so views the ViewPager drops stay attached to the container. That probably causes "child already has a parent" failures when pages are added again. It should remove the view from the container. Tests should cover "text^", "text^1", a plain description, and swiping back and forth across pages.